Our view models, including CardViewModel, extend a project-local CloseableViewModel base class rather than the standard AndroidX ViewModel. We want them to extend androidx.lifecycle.ViewModel directly, so they follow the platform lifecycle and one fewer in-house abstraction is left to maintain.

CardViewModel currently extends CloseableViewModel and implements KoinComponent. It injects CallbackFlowUseCase and exposes refreshTrigger and isLoading. The same base class is used across many classes in the package, such as LanguageViewModel, SearchMembersViewModel and LegacyViewModel, and even repository-style holders. I am switching them all to androidx.lifecycle.ViewModel together, so no class stays half migrated. For CardViewModel that means importing ViewModel and changing the supertype. Because it lives in the unnamed package, it never imported CloseableViewModel and there is no import to drop. Classes in other packages do need their CloseableViewModel import removed.

The main risk is behaviour that CloseableViewModel may have provided, such as closing registered resources or cancelling a job when the model is cleared. I still need to check whether CardViewModel relies on that. Its CompletableJob import suggests it owns a job that something should cancel in onCleared. Classes that call createState, like RequestStateHolder, also need checking to confirm that helper is still reachable. A test should clear the view model and confirm its coroutines are cancelled.